The ruler test checks RulerView's internal fields (unitType, unitPixels, divisions) instead of what the ruler draws. It would pass even if the marks landed in the wrong place or had the wrong length, and it breaks whenever those fields are reworked. The test should instead confirm that a centimetre mark appears one real centimetre down and reaches about a quarter of the width, and that a millimetre mark is much shorter, so the ruler's real-size promise stays covered. The clock screen test also taps the screen twice but asserts nothing about those taps.

Today the ruler test builds RulerActivity, reads the display metrics, and asserts that the unit is RulerView.UNIT_CM, that unitPixels equals ydpi / 2.54 within 0.01, and that divisions is 10. That ties the test to how RulerView stores its settings rather than to the measurements a user sees. I want a test that only looks at drawn pixels. I lay the view out 400 wide and a little over two centimetres tall (round(2 * cm) + 10, where cm is ydpi / 2.54), draw it into an ARGB_8888 bitmap, and sample pixels. Robolectric's default canvas does not really rasterise, so the test needs GraphicsMode NATIVE for the pixels to mean anything. With that, the DisplayMetrics import is no longer needed, but Bitmap and Canvas are.

The probes have to allow for rounding and line thickness. At y = round(cm), a centimetre mark should reach a quarter of the width, which is 100 pixels, so I sample x = 90, just inside that. At three millimetres, round(3 * cm / 10), a mark should reach only a tenth of the width, 40 pixels. So x = 30 must be painted and x = 90 must be fully transparent. I pick 3 mm rather than 1 mm to keep the row well away from the top edge and from the zero mark, and the 90 probe sits far from the 40-pixel tip. These checks only make sense if the background is transparent, because they test alpha. That is probably true of RulerView, but I still need to confirm it.

In the clock test, the two performClick calls on binding.root and the one-second idle assert nothing. I drop them and keep the FLAG_KEEP_SCREEN_ON check and the pause, stop and destroy lifecycle. Whether the tap-to-invert behaviour still exists needs a separate look; this test should not pretend to cover it.